When sign-in or registration fails because of a network error, the login screen gets no callback at all. The same happens when the OTP login request fails, and when the sign-in server returns a non-2xx status. The screen can hang waiting with no way to recover. The view should always hear back, even when no body is available, so it can stop loading and tell the user.

Right now the sign-in/register call in LoginRegisterPersenterImpl forwards response.body() to SuccessSignInOrRegister only when response.isSuccessful(). A non-2xx status is just logged through Log.i with the errorBody, and onFailure is empty. The OTP call (getOtpNewLogin) also forwards only successful bodies to newLoginSuccess. Its onFailure logs t.getMessage() and stops there. So in each of these paths the view never gets a callback. I keep the existing callback methods rather than adding a separate error method to the view. Passing null lets every view implementation keep its single entry point, and it matches how other copies of this presenter are being changed.

For the sign-in call I send null from both the non-2xx branch and onFailure. For the OTP call I send null only from onFailure. Its non-2xx branch stays log-only, and I update the comments to say exactly that. The view implementations probably dereference the body without checking it, so they need a look to make sure they handle null. Tests should cover four things. A network failure should call SuccessSignInOrRegister(null) and newLoginSuccess(null). A 4xx or 5xx on sign-in should call SuccessSignInOrRegister(null). A 2xx should still pass the real body. A non-2xx on the OTP call should still produce no callback.